The last assertion in the HardwareUtil CPU core count test is confusing. It compares Math.max(1, scanned) with scanned, which is an indirect way to demand at least one core. When it fails, the message is misleading. The test should state the "at least one core" expectation plainly.

The test resets sHasInitCpuCoreCount through ReflectionHelpers so that HardwareUtil.getCpuCoreCount() scans again. It then checks that the result was written to CommonPref under "CpuCoreCount". Last, it asserts assertEquals(Math.max(1, scanned), scanned). That assertion is only true when scanned is 1 or more. But a reader has to work that out, and a failure reports something like "expected 1 but was 0" rather than saying the lower bound was broken.

I'll import assertTrue and write the check as assertTrue(scanned >= 1). The bound is the same, so it still rejects zero and negative values, including a -1 sentinel if one ever shows up. The persistence check against CommonPref stays as it is. Nothing else needs to change. The test still pins down two things: the fresh scan result matches what is stored, and it is a sensible positive core count.